Deleting a row from an app's notification timeline can remove the wrong entry. After one row is deleted, tapping delete on another row that has not been rebound can remove a neighbouring notification, and its saved picture, from the list and from storage. Each delete should remove exactly the notification its row showed, or nothing if that notification is already gone.

Today `SwipeDeleteClickListener` keeps only the `position` it was bound with. When the button is tapped it hides the button, slides the row left over 200 ms, then, holding the lock on `adapter.appTab.items`, checks only that the list is still longer than `position`. It then fetches whatever sits at that index, removes it, and passes its `eventExtra` and `id` to `deleteEvent`. If an earlier entry was removed after this row was bound, every later entry has moved down one index. The stale `position` now names the next event, so the wrong notification is erased from memory and from storage. The size check only stops an out-of-range access. It does nothing about the shift.

I'll take the `TimelineEvent` itself in the constructor, while `position` is still valid, and at run time remove that object only if `items` still contains it. Rebinding listeners after every removal would also work, but it depends on timing in the adapter, and the animation delay leaves a window in any case. The object reference doesn't go stale. `contains` and `remove(Object)` go through `equals`, so whether `TimelineEvent` overrides it still needs a look. If it does, it should still match a single event. The lock stays as it is. A test should delete two rows one after the other without rebinding and check that the second deletion removes its own event. It should also check that a listener whose event was already removed changes nothing and calls no storage delete.